The recipe name search results list misbehaves when paging. Reaching the bottom again while a page is still loading asks for more pages. A page that fails to load is skipped for good. Coming back to the screen adds the results again, so rows repeat. After recreation the list should show the first page once, each page should be requested once at a time, and a failed page should be retried on the next scroll to the bottom.

In RecipeListFragment3 the scroll listener's bottom callback checks hasMore, adds pageSize to offset and fires the next request. Nothing stops it from firing again before that reply arrives, so quick bottom hits can each advance offset and request pages in parallel. When a later page fails, the error path only hides layoutNoData. offset stays advanced and hasMore keeps whatever value it had, so that page is never asked for again. When the view is rebuilt, the first fetch reuses the old recipes list and offset, so its rows probably get appended to stale ones.

I clear hasMore just before each page request, so it acts as the in-flight guard. That avoids adding a separate loading flag. A successful reply should set hasMore again when the total still exceeds the recipes held. In the later-page error branch I take pageSize back off offset and set hasMore to true, so the next bottom retries the same page. Before the initial fetch in view setup I clear recipes and reset offset to 0. RecipeListFragment2 needs the same three fixes using pageOffset. The test should recreate the results view, wait for the loading dialog to disappear, and check that the row count equals the first page count, with no duplicates.